The avatar loading in the group-purchase info view calls Glide through unclear single-letter names: a class `i`, methods `b` and `a`, a target type `g`, and a resource type under `load.resource.a.b`. Nobody can tell from reading it what each call does, for example whether `b` sets a placeholder or an error image. It also cannot be checked against Glide's documented API. The calls should use Glide's public, documented names, and the behaviour must not change. Each avatar should still show the default avatar while loading, then the user's photo.

This view loads an avatar in two places. Both sit inside a try block and run only when `groupPurchaseInfo` is non-null. The first builds the request from `context`. The second uses `GoodsGroupPurchaseInfoView.this.mContext` when it is set and falls back to `context` otherwise. Each request loads `getUserPhoto()`, sets `R.mipmap.ic_avatar_default` through `.b(...)`, and hands the result to an anonymous `g<...a.b>` target. Its `onResourceReady` calls `setImageDrawable` on `viewHolder.mAvatar`, but only if both the holder and the view are non-null. Only the names are a problem; the logic is fine.

I need to map each unclear name to the documented call it stands for. The entry point becomes `Glide.with`, the first `.a(url)` becomes `load`, and the target type becomes `SimpleTarget` with `GlideDrawable` as its resource type, so `onResourceReady` needs that signature. The terminal `.a(target)` becomes `into`. The one that needs care is `.b(...)`. Elsewhere in the project, call sites I am converting use `.c(...)` for the avatar default, and that maps to `error`. Here it is `.b(...)`, which maps to `placeholder`. Keeping that distinction means the default avatar shows while the photo loads here, as it does now, and I do not silently turn it into a failure-only image.

I could replace the custom target with a plain `into(viewHolder.mAvatar)`, which would be shorter. I will not. The null guard on the holder and view would disappear, and Glide would then manage the ImageView's size and request lifecycle differently, so behaviour would change. I also keep the `mContext`-or-`context` choice and the surrounding try block exactly as they are.

The same pattern appears in other files, and the mapping has to be the same everywhere: `.c` becomes `error`, a bare `.a()` becomes `centerCrop`, `.l()` becomes `asBitmap`, `.d(w, h)` becomes the sized `into(w, h)`, and a listener's `.a(...)` becomes `listener`. Any remaining imports of `com.bumptech.glide.i` or `request.target.g` still need a search across the project. First, the code must compile against the real Glide API. A test or manual check should then confirm three things: the default avatar appears while the photo is loading, the photo replaces it when ready, and a null holder or avatar view causes no crash.